On the Reports screen, picking a pin or a state from the selection list has to be kept on the report form's view model and shown in the matching field. The form should read and write its selections the same way everywhere, so the chosen value reliably reaches the report.

Today the observer casts its target to ReportFormFragment and calls getViewModel() on it. For report type 3 it stores the option's id in pin and puts the option name in pinEditText. For type 2 it stores the id in pinIndex and uses stateEditText. Any other type, or a null type, returns without doing anything. The click listener that opens the selection screen now reaches the view model through the static ReportFormFragment.viewModelOf(fragment) for selectionType, reports, selectedOption and pins. The observer should use that same accessor, so writer and reader go through one path and probably get the same instance. I could keep calling getViewModel() here, but that leaves two access routes. Other callers of getViewModel() on this fragment still need a look.

The branch logic stays as it is. That includes the null checks on the edit texts and the early return for unknown types. The "All" option with id -1 that the clock case offers should still pass through unchanged as a pin of -1.

A test should open Reports, choose a state and then a pin, and check three things: the field text matches the option name, pin or pinIndex holds the option id, and the report request carries those values.